Several comments in the module loader and in AccountHelper still carry "(issue N)" tags, such as "call shows (issue 13)" or "the ad part (issue 8)". These numbers point to a tracking scheme that readers cannot follow from the code, so they add noise and may mislead. The comments should keep their plain description of each group: fake calls and ringtones, call shows, rewards, the drama homes, the ad part, and the web pages' device facts. The issue references should go, and nothing the code does should change.

In loadInto, the registrations that map keys like "VIRTUAL_CALLING", "DIALER", "QFQ_SETTING" and "CDP_DRAMA_HOME_V1" to module classes are grouped under comments. Each comment names a feature area and then an issue number in parentheses: 14, 13, 10 and 5. AccountHelper does the same with "the ad part (issue 8)" and the web pages' device facts "(issue 9)". The numbers do not match anything a maintainer can look up from the source. They date quickly, and they suggest a link to a tracker that a reader has no means to check.

My fix is only to remove the parenthetical from each comment. The rest of the wording stays, because it already says what each block does. For example, it notes that QFQ_FLASH_RING shares VerifyDialerModule with the call-show variant tabs, and that is worth keeping. I could delete the comments entirely, but the grouping helps readers of a long map of string keys, so I keep them. I also considered swapping the numbers for some other reference, but nothing in the code provides one.

The map.put calls and their keys and classes stay exactly the same, as do the AccountHelper method bodies, so behaviour cannot change. Other files probably carry the same "(issue N)" pattern. I should search the project for it and clean those up the same way in one pass, so the codebase stays consistent. No test needs to change, since only comments are touched. A build check should confirm the files still compile. A grep for "(issue " should confirm none are left behind.